Setting the TMR1 period count directly, for example periodCount=60536 on a PIC18F47K42, does not carry through to the generated tmr1.c. The TMR1H and TMR1L reload values should be the high and low bytes of that count, here 0xEC and 0x78.

When the period count key changes, the handler in TMR1ControllerPPS works out the high byte by shifting the value right by 8. It puts that and the low byte into inputMap under the TMRH and TMRL setting keys, then returns setReloadValueFromRegisters(). The map is never written to tokenStore, so the registers keep their old contents. The reload value is then rebuilt from those stale registers, and the user's count is lost. I could set the reload value straight from the count instead. But setReloadValueFromRegisters is already the path that derives it from the registers, and keeping the registers as the single source avoids two values that can drift apart. So I store inputMap through tokenStore.setValues first and join it to the recompute with &&, so a failed store is reported and the recompute is skipped.

The test sets periodCount=60536, which is 0xEC78. It asserts that tmr1.c contains both "TMR1H = 0xEC;" and "TMR1L = 0x78;". Those bytes differ from the 0xF6 and 0x3C the existing test expects, so both registers are checked.